Several tests copy sample homes and ship homes into temporary directories with the same hand-written walk-and-copy loop, repeated across test classes. I want that duplication gone, so every test copies a directory tree the same way through one shared routine.

In HomeTest.copySampleHome, the code walks src/test/resources/homes/oh with Files.walk. It copies each path to the target, resolved against the relativized string. DistributionInstallerTest.copyShipHome does the same for examples/shiphome, and InventoryTestHomes does it in a loop for ohA, ohB and ohF. The only differences are the source and target, so the loop belongs in one shared place. I'm adding NioCopy.copy(source, target) in com.oracle.cie.gdr.nio and calling it from all three sites. That lets me drop the Stream import from HomeTest and InventoryTestHomes.

The current loop copies the root itself first, which creates the target directory. It relies on Files.walk visiting parents before children, and it fails if the target already exists. NioCopy should probably keep that contract: create the target, copy directories before their contents, and not silently overwrite. Relativizing to a string before resolving lets the copy work across different file systems, and I want to keep that too. The tests that use copySampleHome, copyShipHome and InventoryTestHomes should still pass unchanged. A direct test of NioCopy on a nested tree would pin down the structure and the file contents.